The Robolectric test classes each carry their own copy of the same helpers: a loop that waits for a condition while driving the main looper, and a recursive file delete. The copies have drifted in timeout, sleep interval and return type. In some places the result is even ignored, so a wait that times out passes silently. We want one shared set of these helpers that every test uses, so waits behave the same everywhere and a timeout shows up as a failure.

In AcRemotePlayTest there is a private waitFor taking a Callable<Boolean>. It polls for up to 10 seconds, sleeping 50 ms and idling the main looper 50 ms per turn, then returns the condition. Next to it is a private recursive delete(File). AcMainTest, PushServiceTest, FgLocalMediaTest and LiveRig each hold near-copies with different timeouts (10, 15, 30 s), different sleeps, and Callable or BooleanSupplier signatures. AcMainTest's version returns void. FgLocalMediaTest's callers ignore the outcome. AcLogoTest inlines its own loop. Any fix to one copy leaves the others behind.

Host is already the common setup class the tests call, so I put waitFor, idle and delete there as statics, modelled on LiveRig's BooleanSupplier version that returns the condition. Each test then imports them statically and drops its private copy. For AcRemotePlayTest that means removing delete and waitFor along with the now-unused ShadowLooper, Callable and TimeUnit imports. The existing calls should compile unchanged: the lambdas fit a BooleanSupplier as well as a Callable, and the throws Exception clauses are harmless.

I won't keep per-file timeouts. One bound is simpler, though tests that relied on 30 s, like FgLocalMediaTest, need to stay within whatever Host allows; that still needs a check. Because the shared waitFor returns a boolean, I wrap the FgLocalMediaTest waits in assertTrue so a timeout fails the test. AcLogoTest captures the started intent through a one-element array inside the condition. Other callers of LiveRig.waitFor, idle or deleteAll probably exist elsewhere and must switch to Host too.